Several view models and a few other classes hold their observable state in a holder type called NonBlockingJsonParser. Despite the name, it is used as a mutable live-data holder. This makes the code confusing to read and hard to type against. These holders should use the standard AndroidX mutable LiveData type throughout, so the state types are clear and match the rest of the lifecycle code.

In TransactionDetailsViewModel, the e-invoice state, the UI state channel and the load channel are all NonBlockingJsonParser instances. The einvoiceStateFlow property and getUiStateChannel() expose that type directly to callers. loadChannel is passed to ensureUpperBoundIsMutable.IconCompatParcelizer, which produces transactionState as a LiveData<TransactionState>. That implies the holder is really a mutable LiveData under an unclear name. I'll switch the declarations and the public return types to MutableLiveData and add the import. The public getters are part of the surface, so any caller typed against the old name will need a look.

A local alias or a wrapper would keep the confusion alive, so I'm replacing the type outright. The same swap applies in every class that uses this holder. In the constructor form, such as an initial value of zero or an empty string, the initial value should be kept. The lazy-init form should also be preserved. Calls such as RemoteActionCompatParcelizer and asStateStream on these holders probably need checking to confirm they still resolve against MutableLiveData. A test should pin down that transactionState still emits whatever is posted to loadChannel, and that initial values still hold.